When a dialog is open on the overlay, tapping the dialog body or the dark backdrop still triggers whatever sits underneath on the screen. For example, tapping over the start screen's "Play" changes screens behind the dialog. While it is shown, a dialog and its backdrop should swallow those touches. Once the backdrop starts fading out, it should stop blocking input. Separately, the dialog title sometimes renders underneath the front decoration image and should always appear above it.

Right now `Dialog` and the `DialogManager` backdrop only call `setTouchable(Touchable.enabled)`. That makes them hit targets, but nothing handles the touchDown. Dialogs live on the overlay stage, so the unhandled event probably falls through to the screen's stage underneath. I'll add one stateless, shared `InputListener` whose touchDown returns true, and attach it to every dialog and to the backdrop. Sharing it is fine because it keeps no state. The close button and other children keep their own listeners, so they are unaffected.

The backdrop now needs its touchability managed explicitly. It is enabled when `getTopDialog()` returns a dialog and disabled when none is left. Otherwise the alpha fade-out before `removeActor` would briefly eat taps meant for the screen.

For the title, `titleLabel` is created in the constructor. Decorations such as "dialog-decor-front" are probably added later, so they end up drawn over it. Calling `toFront()` when the title is set puts it back on top.

The test should open the start screen, show `GameCompletionDialog`, and check that the "Congratulations!" label's z-index is above the front decor. It should then tap "Play" through the dialog and assert that the active screen is still `StartScreen` and the dialog is still the top dialog. Finally, it should confirm that ESCAPE still closes the dialog.